The language and education step of the stylist details flow still uses the old names for the shared helpers: the year/month/day holder type and its fields, the date-formatting and today-date functions, the presenter's failure handler, and the parent view's cancel hook. Those helpers have been renamed and moved across the project, so this presenter no longer lines up with them. The presenter needs to use the current names while behaving exactly as before: the same graduation-date display rules, the same refusal of today's date, the same picker defaults and the same error routing.

Right now `LanguagePresenterImpl` imports `TripleObject` from the support helpers package and reads its values through `o1`, `o2` and `o3`. It formats dates with `DateUtils.getDate`, which is overloaded to take either milliseconds or a triple. It gets today's date from `getTodayYMD`. Its repository failure lambdas call `handleFailure`, and `cancel()` calls `onCancel()` on the parent fragment. The triple type now lives in the callbacks package as `Triple`, with fields `first`, `second` and `third`. `LanguageView.showDatePickerDialog` already expects a `ResultCallback<Triple<Integer,Integer,Integer>>`. The JSON builder now uses `DateUtils.formatMillis` for the millisecond form. So this file has to follow those names or it won't compile against them.

For dates I'm splitting the old overload by argument type. Anything that takes a long timestamp goes to `formatMillis`, which covers the three branches in the graduation display. The triple case in `onGraduationDateSelected` goes to `formatDate`. I'm keeping the calls separate on purpose, because with two clearly named functions a millis value can't quietly reach the triple formatter. The pattern "yyyy/MM/dd" stays the same everywhere, which keeps the display consistent with what the JSON writer sends.

The display logic itself stays the same. A stored graduation date of 0 shows today. A date that is already in the past shows `group.getDateOfGraduation()`. Anything else shows today. One thing to keep in mind: the check reads `info` but the displayed value comes from `this.group`, so I'm only changing the formatter call and not the branch structure. In `onGraduationDateSelected`, `DateUtils.isToday(ymd)` still leads to the future-date message from the repository. Any other pick is saved through `dateToMillis` and then shown.

The local handler classes need more than a type swap. `GraduationDateHandler.invoke` casts its argument to `Triple`. Its typed `onGraduationDateSelected` takes `Triple<Integer,Integer,Integer>`. `getSignature` has to return the descriptor for the callbacks-package type, because a stale descriptor would give the wrong answer on any reflective lookup. In `showDatePicker` I read year, month and day from `first`, `second` and `third` and pass them on unchanged. The view contract says month and day are passed exactly as the helper returns them, so I won't adjust the month here. I'm also updating the null-check messages to name the new fields.

The two failure adapters now delegate to `handleResult` on the base presenter, the same as `DocumentListPresenter` does. `cancel()` now calls `hideLoading2()` on `StylistDetailsView`, which `DocumentListPresenter.onNextClick` also uses. Before relying on that, I still need to check that `hideLoading2` really is the parent's cancel or back behaviour and not just spinner handling. Otherwise cancel would stop taking the user back. I also need to check that `DateUtils.today()` returns a value of the new type, so the raw `Triple` assignment holds.

Tests should cover these points. `showDatePicker` passes today's year, month and day, read from `first`, `second` and `third`, to `showDatePickerDialog`. Choosing today shows the future-date error and leaves the stored date alone. Choosing another date stores its millis and shows it as "yyyy/MM/dd". Each of the three graduation-date branches shows the expected string. The save and load failure paths reach `handleResult` with the same four arguments. `cancel()` reaches the parent view when a fragment exists and does nothing when it is null.